The Android activities hardcode the same magic strings in many places. The configuration IDs "5352", "5353", "4222" and "3939" appear as bare literals wherever configuration is queried. The menu names "Inbox", "Search" and "Settings" are assigned by hand across screens. Intent extra keys such as "bookmark" and "Session" are typed separately at the sending and receiving ends. A typo in any of these would fail silently, for example with an extra that never arrives or a menu state that never matches. These values should live in one shared, named place, and every activity should use it, with no change in behaviour.

SitesActivity currently reads the continuation page marker from the intent with getStringExtra("bookmark"). LoginActivity writes it with putExtra("bookmark", bookmark). Nothing ties those two literals together except that they happen to match. SitesActivity also calls getConfiguartion("5352", "5353", "4222", "3939") when fetching sites, and getConfiguartion("", "", "4222", "3939") after a site is selected. It does the second both in the single-site shortcut inside TASK_GET_SITES and in TASK_SELECT_SITE. It sets GlobalVariables.currentMenuType = "Inbox" before opening Inbox, in onClick, and in onBackPressed.

The same literals recur in LoginActivity, ChangePasswordActivity, SettingsActivity and SearchActivity. The four config numbers are opaque; a reader cannot tell what "4222" means without digging into the web service. The menu type strings are probably compared somewhere else, and a mismatch in spelling or case would silently break menu highlighting. That spread is the real cause of the fragility.

I plan to put these values in a single constants holder in the util package, next to AtlasWebServiceUtility and GlobalVariables, and import it everywhere. The names will carry meaning for each ID: version required, version available, idle timeout, and physician lookup option. They follow the order in which getConfiguartion already takes its parameters (configVersionRequired, configVersionAvailable, configIdleTimeout, configPhysician). The menu names and the extra keys get constants too. The other option the code suggests is a per-class static final in each activity. That would still leave LoginActivity and SitesActivity each defining the bookmark key on their own, which is exactly the coupling problem, so a shared class is better. I'm not turning the config IDs into an enum either. getConfiguartion takes Strings and builds a List<String> query, so String constants keep every call site unchanged in type.

The empty strings passed as the first two arguments after site selection stay literal. They are not identifiers; they mean "not requested", and the comments already explain that after selection only the last two IDs are sent. The "0" unread count reset also stays as it is, since it is a value, not a key. The "Password Expired" substring check in ChangePasswordActivity is message matching rather than a shared key, so I leave it alone.

Each constant must hold exactly the old literal, including case for "Inbox", "Search", "Settings" and "Session". Persisted state may already hold those strings through setMenuType. The exact key string for the bookmark extra is less critical as long as both ends use the constant, but keeping it identical costs nothing. I still need to search the project for any remaining raw "Inbox" or "bookmark" uses in files I'm not touching here, such as InboxActivity or the fragments, and convert them. While in ChangePasswordActivity I'll also drop a few redundant casts and temporaries; they have no behavioural effect.

A test should check that every constant equals its prior literal value. It should also check that LoginActivity's bookmark extra is received non-empty by SitesActivity, so isLoadMore and the skipped automatic fetch still work. Finally, it should check that getConfiguartion still builds a four-item query in the same order both before and after site selection.